Several snackbars across the app, including the remove-item confirm and undo prompts in the info list and the SD-card warning, pass a bare 5000 as their duration. The same magic number is scattered through many files, so it is easy to get out of sync and hard to adjust. I want one shared, named duration for these long snackbars, used everywhere consistently.

In InfoListener, onItemLongClick shows a confirmation snackbar with a Remove action. That action calls fileInfoView.infoScreen.deleteByPosition and then shows a second snackbar whose Undo action re-adds the item through addItem. Both snackbars hard-code 5000 as the duration. The same literal appears in LocObsActivity's two long-click handlers and in OpenProjectActivity's sd_card_not_supported snackbar. Nothing ties these values together, so changing the "extra long" duration means hunting down every copy.

I'll add a LENGTH_EXTRA_LONG constant to SnackbarUtils in util.view and have each call site use it, importing it where needed. This seems better than switching to Snackbar.LENGTH_LONG, which is shorter than the current value and would cut the time users have to hit Undo. The behaviour should stay the same, so the constant must equal 5000 exactly. I also need to check that no other call site still passes a bare 5000. Only a simple check is needed: the constant's value, and that the remove and undo flow in this listener still works.